The adapter delegates across the app, including the webtoon reader's chapter title delegate, are built directly through the `DslViewBindingListAdapterDelegate` class. They should go through the library's public `adapterDelegateViewBinding` DSL entry point instead, so that adapter code follows the library's supported API.

In the webtoon adapter's init block, the chapter title delegate is built by calling the `DslViewBindingListAdapterDelegate` constructor with four arguments: the `ChapterTitleBindingInflater` binding factory, a `TitleItemPredicate`, the `PageLikeDelegate` initializer, and `ChapterTitleInflater` last. The same direct construction appears in the chapter list, comments, details and reader-comments adapters. Calling that class directly probably depends on internals rather than the published builder. The function `adapterDelegateViewBinding` takes the same pieces, but the layout inflater comes before the initializer lambda. So in each call I move the inflater ahead of the initializer, since the order of the last two arguments is reversed.

I also replace the import everywhere. In the reader-comments adapter, the `arrayOf` is typed to the concrete class. That type becomes `AdapterDelegate<List<ReaderItem>>`, and the array is spread into the constructor.

Other call sites should still be checked. A test should confirm that the title rows inflate and bind the same way as before.